On the invoice screen for adding ETC card info, rotating the device after the card list has loaded leaves the existing-card dialog with the wrong content. When the user reopens it, it should list the same single card as before, not an empty or doubled list. The login check should also leave the returned ticket ID in its view model's UI state, not only in secure prefs. Other screens need to hand their data back after recreation the same way.

The add-ETC-info screen loads the user's cards when existCardView is tapped and shows them in a dialog backed by rv_relate_etc_dialog_list. On recreation the activity observes its view model again, and the stored list result is probably delivered a second time before any dialog exists. I need to look at how the activity handles that early delivery. It may drop the result, append it to a list that already holds the card, or only fill the dialog's adapter when the dialog is open. Any of these would make the next dialog show a wrong count. The fix belongs where the activity takes in the list result: keep it so a later dialog can use it, and replace the list instead of adding to it.

Related flows have the same kind of slip. Several success branches call toggleLoading(true) or setLoadingState(true) where they should end loading, and InvoiceWriteReceiptEtcActivity shows progress and hides content when it already has a list. Those get corrected alongside. For the login check, the ticket should also land in uiState's data so observers and tests can read it there.

For the test I need a real activity controller rather than AppHost.open, because recreate() is available on the controller from Robolectric.buildActivity. The scenario: set up one card, open and dismiss the dialog, recreate, idle, tap again, and assert the adapter holds exactly 1 item. That catches both the empty case and the duplicated case. The login test also gains an assertion that uiState.value.data equals the backend's ticket for that phone number.